The debug database's pc-to-line lookup fails with an exception whenever a program counter lies beyond a method's last line-number entry. That code still belongs to the last source line, so the lookup should return that line instead of failing. This keeps debugger mapping working near method ends.

Right now the lookup walks a method's LineNumbers vector, which is in ascending PC order. An exact PC match returns that entry's line. Otherwise, the first entry with a larger PC returns the line of the entry before it. If no entry has a larger PC, the loop finishes and the method throws JiBDebugDBException. With entries 0→10, 5→11 and 9→12, a pc of 7 correctly gives 11, but a pc past 9 throws. That is wrong: the last line-number entry covers everything from its PC to the end of the code, so any later pc belongs to line 12.

The fix is a fallback after the loop. When the vector is non-empty and pc is greater than the last element's PC, I return the last element's LineNumber. An empty table still throws. This relies on the ascending order, which sortLineNumbersByPC in DBMethodItem provides. I should check that the sort runs before any lookups. I'll also update the comment to describe the new tail behaviour.

Tests should cover the 0→10, 5→11, 9→12 example with pcs of 7, 9 and a value past 9, plus an empty table that still throws.